When a dragon gains enough experience to pass one or more levels, the leftover experience and the resulting level come out wrong if level limits differ. The experience needed to pass each level should be subtracted in turn, and the remainder kept.

Today the loop compares currentExp against currentLevelExpLimit. It then resets that limit to limitExp, advances possibleLevel, and looks up getLevelLimit for the new level. Only after that does it subtract, so it takes away the limit of the next level rather than the one that was just passed. Before the loop, the limit for possibleLevel (currentLevel + 1) is never looked up, so the first comparison uses whatever value currentLevelExpLimit already held. I plan to fetch the limit for possibleLevel before the loop, keeping the existing value when getLevelLimit returns nothing positive. Inside the loop I subtract first, clamp at zero, and then move on to the next level's limit. This keeps the existing structure and its limitExp fallback and does not rewrite the loop.

The strict comparison stays as it is, so a remainder exactly equal to a limit remains as experience. A test should give enough experience to cross several levels that have different per-level limits. It should check both the final level and the leftover, including the equal-to-limit boundary and a level with no configured limit, which falls back to limitExp.